MeResult's serializer, like the other generated data serializers, does not type-check. The value returned by the encoder's beginStructure is assigned straight to the project's StructureEncoder, and CompositeDecoder is imported from the wrong place. The classes should build again and serialize exactly as they do now.

Right now `serialize` assigns `encoder.beginStructure(descriptor)` directly to a `StructureEncoder` local. `Encoder` is kotlinx.serialization's type, so its `beginStructure` probably returns the library's composite encoder, not our helper, and the assignment fails. The rest of the body relies on helper-style calls like `shouldEncodeElementDefault(descriptor)` and `encodeBooleanElement`. So I would rather wrap the library result in `new StructureEncoder(...)` than retype the local and rewrite every call. That keeps the default-skipping rule as it is: `ok` is written when defaults are encoded or when it is false. The `CompositeDecoder` import should point at `kotlinx.serialization.encoding`, since that is the type the library hands back. Its use further down still needs a look.

The same wrapping is needed in LocPoint, LocResult, LocUpload, Command, FamilyEvent and FamilyInfo. Those that decode also need `StructureDecoder` wrapped the same way in `deserialize`. A test should round-trip MeResult with `ok` true and false, under both encodeDefaults settings. It should check that `ok=true` is left out unless defaults are encoded, and that `ok=false` is always written.